When building a punch selection with finishedOnly set to true, unfinished punches still appear in the returned list, and the computed index can point at the wrong entry. The selection should contain only finished punches when that option is requested, so callers see the intended subset.

In buildPunchSelection, the list evsaRia is built from all workLogs by flattening projects and punches, then made distinct. When finishedOnly is true, the code calls evsaRia.filter { it.isFinished }, but filter returns a new list and the result is thrown away. So the flag has no effect. The index lookup via indexOfFirstOrNull and everything after it still see the unfiltered list. The name evsaRia is unclear, but I'll keep it to limit churn. The simplest fix is to make evsaRia a var and assign the filtered result back to it. That keeps the rest of the function untouched, and it reads more plainly than folding the condition into the chain.

One edge case: if the passed punch is unfinished and finishedOnly is true, it no longer appears in the list. The lookup then falls back to index 0 through orZero, which the existing comment already describes. A test should check that with finishedOnly true the returned list holds only finished punches, and that the index matches the punch's position in that filtered list.